The policy link click listener on the login method screen is hard to read. Its field holding the login method fragment is called `presenter`, even though it is a fragment and not a presenter. The constructor parameter for the link kind is an opaque `i`. The URL path names are stored in throwaway local variables. Please tidy these names and locals so the listener reads clearly. Behavior must stay exactly the same: the same pages open for the protocol and privacy links.

Right now `PolicyLinkClickListener` stores a `LoginMethodFragment` in a final field named `presenter` and an int `kind` taken from a constructor parameter named `i`. In `onClick` it copies the field into a local and switches on `kind`. Case 0 builds an agent URL from "protocol", and the default branch builds one from "privacy". Each branch then gets the context from the fragment and uses the `SimpleWebActivity.Launcher`. The URL path strings first go through locals `str` and `str2` that are used only once.

The names are misleading. A reader who sees `presenter` would look for a presenter type, but the field is a fragment. So I'll rename it to `fragment` and the parameter to `kind` to match the field it fills. I'll also pass "protocol" and "privacy" straight into `ServerUrls.buildAgentUrl`. A larger restructuring, such as splitting the two branches into separate methods or replacing the int with an enum, is tempting. It would touch every caller that passes 0 or another value, so I'm keeping this a rename-and-inline cleanup with no change to the constructor signature.

The field is public, so I still need to check whether anything else reads `presenter` directly before renaming it. Constructor callers pass arguments by position, so renaming the parameter does not affect them. Nothing in the behavior changes, including the fall-through: any kind other than 0 still opens privacy. A test should confirm that kind 0 launches the URL built from "protocol" and that another value, such as 1, launches the one built from "privacy", both using the fragment's context.